In the color palette demo, the checkbox labelled "Edit" is stored in a field whose name suggests it replaces something. Anyone reading the demo to learn how the edit control is toggled gets misled. The field name should match what the checkbox actually does.

The demo builds a checkbox labelled "Edit", registers the demo itself as its item listener and adds it to the "Show Buttons" group. The item-state handler then calls `_pane.setEditVisible` with the checkbox state whenever it fires. All of this runs through a field called `_replace`, which has nothing to do with replacing. Every other checkbox field (`_custom`, `_name`, `_customColors`) is named after what it toggles. This one is the odd one out, and for a demo whose purpose is to be read, that matters.

Renaming the field to `_edit` fixes it. There are three places to touch: the declaration, the construction and wiring in setup, and the source comparison in `itemStateChanged`. Behaviour stays the same. The label, the listener registration and the call to `setEditVisible` are untouched. The field is private, so nothing else should reference it, though a quick search is cheap. A test, if any, only needs to check that toggling the Edit checkbox still shows and hides the pane's edit control.